The homework tests check that a chosen publish time reaches the server by reaching into the test stub server's private state. They read its internal homework table through reflection and compare the stored time with a local parse of the label. Any change to how the stub stores records breaks these tests, even when the app is fine. The tests should instead check the request the app actually sends for a preview publish and for a basket publish. The check should be shared with the account tests, which already need the same thing.

Today answerPublishTimePickedIsSentForAPreviewAndForABasket types a unique title and picks a date. It remembers the label in assign_tv_publish_time and publishes. Then it calls kept(title), which uses reflection to get a field named backend on the stub server, then a field named t on that, then the "homework" list, and looks for the record by name. It compares that record's resultTime with millis(when), a SimpleDateFormat parse of "yyyy-MM-dd HH:mm" in the JVM's default time zone. The comment on kept admits the reason: no stub method returns resultTime. So the test depends on two private field names in the stub, on the stub's own date conversion, and on the time zone of whatever machine runs it.

What I actually want to pin down is narrower: the app puts the picked time into the publish request. AccountJobsTest already has the right tool. Its private sent(Runnable) swaps the interceptor list on OkHttpUtils' one client, records every request body while the action runs, waits with quiet(), and restores the list in a finally block. Its params(bodies, method) finds the first body whose "method" matches and returns its "params". I move both into JobTestBase as protected and drop the copies from AccountJobsTest, together with the imports it no longer uses: fastjson JSONObject, OkHttpUtils, CopyOnWriteArrayList, Interceptor, OkHttpClient and Buffer. JobTestBase gains those imports plus Field. I could have added a query method to the stub instead, but that only makes the stub wider to serve one test. Reading the request is closer to what the test name says.

In the test, I wrap the click on assign_auto_tv in sent(...) and look for "pubHomework". I wrap assign_direct_release in sent(...) and look for "putInHomework". Each time I assert that the resultTime param, read as a string, equals the label text. I compare strings, so no date parsing and no time zone is involved. This expects the app to send the time the way the label shows it, which the string comparison itself checks. Because the title no longer has to be found again, the title and time locals go away. So do kept, millis, and the JsonObject, Field, SimpleDateFormat and Map imports in HomeworkJobsTest.

Edge cases matter. The preview request is sent on the auto click, before pvm_issue_go, so the capture has to wrap that click and not the later one. sent() drains through quiet() before it restores the interceptors, so a request that fires late on that click is still captured. params takes the first matching body, and since each wrapped action is meant to send its publish call once, that is enough. The interceptor calls body().writeTo(), which assumes every captured request has a body. That holds for the JSON posts these actions are expected to make. When no match is found, the assertion error lists all the bodies, which helps a failing run.

Separately, the topic refresh-failure test ends by pulling again and waiting for rows to appear. That goes beyond its point, which is the "服务器繁忙" toast after a failed refresh, and it adds a wait. I drop those two lines so the test ends on the toast check.

The publish test should still fail if resultTime is missing or differs from the label, for both the preview and the basket path, and AccountJobsTest should keep passing against the shared helpers.